When the ad banner request fails, either through a network error or a server FAIL status, the app says nothing. The failure is swallowed and the user gets no error message. Banner failures should reach the caller so the home screen can report them the way the notice request already does.

AdListListener implements JsonListener, but its onError and onFail bodies are empty. Since JsonStatusForwarder now sends a FAIL status only to onFail, and a missing status only to onError, both of these paths go nowhere for the ad list, and the StringCallback never hears about the failure. The fix is to forward both. onFail passes the message straight to callback.onFail. onError calls callback.onError with a fresh XnServerError and the type that ErrorUtils.errorType derives from the exception. This follows the other listeners in the project, such as UmengDeviceListener, so the caller's existing error handling decides what to show.

handleResponse stays as it is. Whether a null data should also report an error, as UmengDeviceListener now does, still needs a look. The home test should pin down that a network failure now produces two toasts, one for the banners and one for the notice, and not just one.